When the system recreates the activity, for example on rotation or after process death, the SDK's PIN and reset dialogs come back without the caller's callback. A later input or completion then hits a null listener and crashes. Restored dialogs should close quietly so the caller can show them again.

ResetFragment, like PayFragment, gets its listener from the caller when it is first shown. When the FragmentManager restores the fragment after recreation, it instantiates the fragment with no listener. The restored fragment still builds and shows its dialog. The worker thread's result runnable then calls listener.postData on null. I can't pass the listener through arguments, because it is a live object. So in onCreate I detect a null listener, call setShowsDialog(false) so no window gets created, and call dismissAllowingStateLoss() to drop the fragment. I use the state-loss variant because this can run while state is being restored.

In ResetFragment, dismiss() is currently called right after posting to the main looper, from the background thread. That is off the UI thread and can throw if state has already been saved. I move the dismissal into the posted runnable, guarded by isAdded(), and use dismissAllowingStateLoss.

The test should show a dialog for the set flow, recreate the activity, and assert that nothing is left under the "bottom_dialog" tag. It should then do the same for the reset flow.